The SDK's download layer sits on top of the ss download library, but nothing checks that the two are wired together properly. Three things need to be pinned down. The library should be configured once, with the SDK's permission checker, and not reconfigured on every call. Each downloader made through `DownloadFactory` should register a library task keyed by its download URL and remove it on `release()`. Library dialogs should appear on the calling activity and report the user's choice back. Without this, leaked tasks or lost dialog callbacks can go unnoticed.

Today `DownloadControllerTest` starts a mock server and initialises `AppContext` and `SdkConfig` in its setup. Its existing test only looks at the SDK side: the activity finishes, the state list reads "[idle]", and the server gets no requests. Nothing touches the ss download library, even though the SDK's controllers hand their work to it. If the configuration, task binding or dialog callbacks broke, no test would fail. I want coverage across that boundary.

First, setup has to give the library a context. I call `DownloadConfigManager.setContext(app)` next to `AppContext.init(app)`. Without it, the library's static config is probably not ready when `DownloadHelper.getDownloader()` or the factories run.

For one-time configuration, I call `DownloadHelper.getDownloader()` and check that `DownloadConfigManager.getPermissionChecker()` is a `PermissionRequester`. That proves the helper installed the SDK's checker. Checking it twice would not prove the "once" part. So I clear the checker to null, call `getDownloader()` again, and assert it is still null: a second call must not reapply the setup. I considered counting calls with a spy instead, but the cleared field is the behaviour that matters and needs no test hooks. Afterwards I put the saved checker back, because the library config is static and would otherwise leak into other tests.

For task binding, I create a direct downloader with `DownloadFactory.createDirectDownloader(app, ad(url), "tag")` and assert that `DownloadManager.getInstance().findAdTask(url)` finds a task. After `release()` the lookup must return null. I repeat this for `createExternalDownloader` with a different URL and tag. The lookup uses the URL rather than the tag, since the URL is the stable key the library knows. Using two separate server paths keeps the second check from passing on the first downloader's leftover task. Both downloaders go through the same binding, so both factory paths need checking.

For dialogs, I build a `DialogModel` with a real Robolectric activity as its context. It has a title, message, positive and negative text, and a listener that records "yes", "no" or "cancel". I hand it to a `PromptHandler` built with the application context. The tricky case is that an application context cannot host a dialog, so the handler must take the window from the model's activity. The test makes sure of this because the dialog has to actually be showing. I cast the result to `AlertDialog`, check the title through the shadow, click the positive button, and idle the main looper, because button clicks may be posted rather than run at once. Then the recorded clicks must be exactly "[yes]". That also shows that negative or cancel do not fire alongside it.

The production side this relies on probably still needs a look: the helper's one-time guard, the controller's bind and release against the library's task map, and the prompt handler's use of the model's context. The test file itself also needs a few more imports: the JUnit null checks, `Activity`, `AlertDialog`, `DialogInterface`, `ArrayList`, and the library and adapter types.